The several-tables payment screen is supposed to tick the current table's order when it opens, show its price in the title bar and have Pay ready. Today this often fails. If the list has not been laid out when the screen's one early check runs, nothing is ticked, because the next check comes 100000 ms later. If the current order's row is scrolled off the screen, the check crashes. Once the list is scrolled, totals, payment and removal read the wrong orders. The timer also keeps running after the screen closes. The screen should select the right order reliably, whatever the list's length or scroll position.

Right now the screen starts a Timer whose first tick comes after 10 ms and the next only after 100000 ms. Each tick posts doSomething to the UI thread. doSomething sets m_bTimerStop before calling setSelTbl, so in practice only the first tick does any work. setSelTbl returns early when the ListView has no children yet. In that case the current table is never ticked, and the title and Pay stay empty. The existing test works around this by calling setSelTbl a second time by hand. The screen should not need that.

I want retries, but only for as long as they are needed. Rather than adding a second mechanism, I'll let setSelTbl clear m_bTimerStop again whenever the row it needs is not available. The next tick then tries again. I'll also shorten the period to 100 ms so the retry arrives promptly. Once the row has been handled the flag stays set, and later ticks probably do nothing, though I still need to look at how timerMethod treats the flag. A timer that now ticks every 100 ms must not outlive the screen, so onDestroy cancels m_TimerActive when it exists.

The second cause is how rows are mapped to views. setSelTbl takes child view i as list entry i. That only holds while the first visible position is 0. If the current order is further down than the screen shows, getChildAt(i) returns null and findViewById crashes. The correct child index is i minus getFirstVisiblePosition(). When that child is null, I'll call setSelection(i) to scroll the row into view, clear the flag and return, so the next tick finds the laid-out row and ticks it. I'm choosing this over changing the adapter to hold the checked state. That would be the cleaner model, but it is a much bigger change to every place that reads the checkboxes.

The same off-by-scroll mistake appears in the loops that sum checked rows, collect header ids for payment and remove paid rows. Each one walks the children and indexes m_arylstTblSel with the child index. I'll add getFirstVisiblePosition() to each of those lookups. These loops still only see rows that have views, which the comment already says. I'll keep that behaviour and reword the comments to describe the offset.

setSelTbl also computes m_dbRoundAmtSelected from TotalAmt but never sets m_dbAmtSelected. Paying without touching any box therefore probably uses a stale amount, even though the title shows a price. I'll set m_dbAmtSelected from the same TotalAmt alongside the rounded figure. That way the automatic selection leaves the same state a manual tick would.

The test should pin down several things. The existing payMultiTable should pass without its manual setSelTbl call, waiting only until m_bTimerStop is set. A new case should create enough orders that the current one, the last of 15, starts off the screen. It should then check that the list has scrolled (first visible position above 0), and that the title shows that order's price with tax and service. Paying with no box touched should record that order's amounts. After the controller destroys the activity, scheduling on m_TimerActive should throw IllegalStateException, which proves the timer was cancelled.